The signup screen still sits on the transitional web-page presenter base and takes the older web page presenter and logging feature types. Login and the web page component are moving to the plain presenter with a typed web page presenter. Signup should match them, so every web-page screen follows one pattern and the transitional types can be retired.

Today SignupPresenter extends WebPagePresenterBase<SignupViewModel>(webPage). It receives WebPagePresenter2 and LoggingFeature, and it opens the sign-up URL in response to view change events. Login is being rewritten as a plain Presenter<LoginViewModel>. It binds its WebPagePresenter as a nested presenter and reads Logging. WebPageComponent now exposes a typed WebPagePresenter and WebPageViewModel. Signup has to follow, or it stays the last user of the base class and the "2" presenter.

I will make SignupPresenter extend Presenter<SignupViewModel>, take WebPagePresenter and Logging, and make the constructor internal so that only module code and the DI graph build it. The base class probably attached the nested page presenter for me. With a plain Presenter I have to do that explicitly, probably with the nested-presenter lifecycle helper the file already imports. Otherwise the page presenter never follows signup's attach and detach.

The openSignUpUrl flow and the logging subscription still need a look, to confirm they only use members the new types offer. A test should check two things: the sign-up URL loads when the view changes, and the nested page presenter attaches and detaches along with signup.